Submitting a video report currently damages the user's own selection. After a submit, the list of chosen media also holds the generated thumbnail files, and its first entry points to the compressed output instead of the video the user picked. A retry or second submit then sends duplicated thumbnails or the wrong file, and the selection is changed from background threads the UI does not control. The selection should stay exactly as the user made it. Each upload should send the compressed video plus its thumbnails, and the selection lists should only change on the main thread.

Today `compressAndUploadVideo` starts a worker thread that compresses each entry of `videoThumbnails` and appends the result straight onto `mediaPaths`. `prepareVideoForUpload` then passes `mediaPaths` to the service as "dataList". When the service reports `serviceSuccess`, entry 0 of `mediaPaths` is swapped for `cutVideoPath`, and message code 2 leads to `postBaoliao`. For video, that method calls `presenter.uploadMedia` with `mediaPaths`. So the list that records what the user selected is also the scratch list for one upload attempt. After any attempt it holds the compressed video and extra thumbnail paths. A second attempt appends more thumbnails and compresses a path that is no longer the original video.

A second problem is in the video-pick callback. It builds the thumbnail on a `new Thread` and, on that same thread, clears and refills `videoThumbnails`, `selectedVideoPaths` and `mediaPaths`, appends to `mediaNames`, then sends code 6. Those lists are shared with the main thread and probably with the UI, so changing them from a worker is a race.

My fix is to give each upload attempt its own list, `pendingPaths`. In `compressAndUploadVideo`, inside the thumbnail check and before the thread starts, I take a copy of `mediaPaths`. The worker appends compressed thumbnails to that copy. `prepareVideoForUpload` sends the copy to the service, and the success branch replaces entry 0 of the copy with `cutVideoPath`. `postBaoliao` checks `pendingPaths` first. If it is non-empty, it uploads it as "video" and resets it to a fresh empty list. Otherwise it falls through to the existing picture, video and text-only branches. I considered restoring `mediaPaths` after the upload instead. But that leaves the list wrong for the whole time compression runs, and it does nothing for a failed attempt. A separate list never touches the selection.

For the pick callback, I keep the slow thumbnail work on the worker thread. All the list updates, the `initUploadHandler` fallback and the code 6 message move into a runnable posted to `new Handler(Looper.getMainLooper())`. `path` has to become final so the runnable can capture it. That way the selection only changes on the main thread.

There are a few edge cases. `pendingPaths` needs a field that starts as an empty list, because `postBaoliao` calls `size()` on it and the text-only and picture paths never assign it. I also reset it at the start of the submit flow, just after the loop that trims `mediaPaths`. Otherwise leftovers from an earlier video attempt that never reached `postBaoliao` could be uploaded as "video" with a later picture or text post. The `pendingPaths.size() > 0` check in the success branch still guards the entry-0 swap. The copy is taken on the calling thread before the worker starts, so the worker only ever appends to its own list. When the thumbnail list is empty, `compressAndUploadVideo` leaves `pendingPaths` empty, and `postBaoliao` behaves as it does today.

A test should check four things. First, after a video submit `mediaPaths` still holds exactly the selected video path and no thumbnails. Second, the list passed to `uploadMedia` is `cutVideoPath` followed by the compressed thumbnails. Third, a second submit does not stack up thumbnails and compresses the original video again. Fourth, a picture submit after an unfinished video attempt sends only the pictures. For the pick flow, it should check that the four lists are filled and code 6 is sent only after the posted runnable runs on the main looper.